Duplicating a text layer from the text options panel does not produce a real second layer. The same layer is added to the list again, so the "copy" shares its text and style with the original and changes to one show up in both. Duplicating should give an independent layer with the same text, look, position, rotation and size.

At the moment, duplicateTextLayer passes the captured textLayerSettings straight to layerListSettings.addLayer. The list therefore holds the same settings object twice. Editing the copy's stickerConfig text also edits the original, and deleting one of them probably confuses selection and removal. What is needed is a new settings model. I'll create it through stateHandler.createSettingsModel(TextLayerSettings::class.java, ...) and give it a clone of stickerConfig, so that text, font and colours are copied rather than shared. Then I'll call updateStickerSize with the original's normalized X and Y, rotation, text size and width, so the copy appears in the same place and at the same size. The null guard on textLayerSettings and the saveLocalState call stay as they are.

The test should duplicate through the quick option and expect two text layers. The last layer should not be the same object as the original, and setting the copy's text should leave the original reading "Hello". Deleting should then leave only the copy. Layer-list snapshots are also gaining per-layer state, so undo should be able to handle an added layer.